Each multi-item view holder in the TV online tab list registers itself with the event bus when it is created and never unregisters. Holders therefore leak and keep receiving events after they leave the screen. Holders should get events only while their view is on screen.

Right now the MultiItemViewHolder constructor calls bus.register(this) right after wiring the item click listener to channelProvider. Nothing ever unregisters it. RecyclerView creates holders, recycles them, and sometimes throws them away. Every holder it has ever built stays referenced by the bus and keeps handling events, even when it is off screen. Those stale holders probably act on views that are no longer visible, or that are about to be rebound to another position.

I'll take the register call out of the constructor and tie it to the adapter's attach and detach callbacks. onViewAttachedToWindow registers MultiItemViewHolder instances, and onViewDetachedFromWindow unregisters them. Both callbacks call super first. Both check instanceof, because other holder types exist. Attach and detach calls come in pairs, so a recycled holder re-registers cleanly. onViewRecycled isn't a good fit because it doesn't match registration. A test should confirm that a holder gets bus events only between attach and detach, and that repeated attach/detach cycles don't throw on double registration.